The bird-biome packet encoders copy every registry name into a brand-new ResourceLocation by way of its string form before writing it. The copy is pointless churn. The wire format and behaviour must stay exactly the same, but the encoding should be simpler and easier to read.

In PacketSendBirdBiomes.encode, the key of the entity type is looked up via Registry.field_212629_r.func_177774_c. The code turns it into a string, builds a new ResourceLocation from that string, and writes the copy with func_192572_a. Each biome's getRegistryName gets the same round trip before it is written. That lookup already returns a ResourceLocation, so the rebuild gains nothing, costs an allocation and a re-parse per name, and obscures what actually goes on the wire. I'll pass the looked-up location straight to func_192572_a. Because only the string form is serialized, the bytes should be identical and decode needs no change. PacketRequestBirdBiomes.encode gets the same treatment.

One edge case: a biome with a null registry name. Before, it would probably fail at toString(). Now it reaches the buffer write, and I should check what that does with null. A test should encode a packet with an entity type and several biomes, decode it, and assert the same names and order.